On the search screen, if I search a typed term, then tap one of the labels, and then press search again with the same text still in the box, I don't get the typed term's results back. Pressing search should always show that term's results.

Searching "梅西" fills the results and the row of labels in chooseLy. Tapping a label swaps the list to that label's results. Pressing the search button again with "梅西" still in evSearch should bring back the Messi results. The likely cause is that the screen keeps some notion of the current or last query. Perhaps it skips a search that matches the typed text, or the label's query replaced the state the button reads. I still need to check which one it is. The fix I want is for the button to always search whatever evSearch holds, whatever a label did before. I don't want to just clear the box when a label is tapped, because the user's text should stay.

The test should pin the exact titles at each step. The typed search gives two Messi titles. The label gives the single Lakers title. Searching again gives the same two Messi titles.